In the screenshot activity, two local variables have unclear names. `vdName` holds the app name that is passed as the virtual display's name. `aidIntent` is the intent that starts the accessibility service. Readers have to work out what each one is for. They should get descriptive names, with no change in behaviour.

The capture setup reads the app name from resources into `vdName` and passes it to `mediaProjection.createVirtualDisplay` as the display name. Later, the code builds `aidIntent` and uses it to start `SrvAccessibility` only when `isServiceRunning` reports the service is not already running. Neither abbreviation says what it holds. "aid" in particular is unclear and reads like something unrelated to accessibility. I am renaming them to `displayName` and `accessibilityIntent`. This matches a wider naming cleanup that also touches fields in the main activity.

Both variables are method-local, so the rename cannot leak beyond their own blocks. I only need to update each declaration and its single use. I leave the surrounding try block, the arguments to `createVirtualDisplay` and the service-running check untouched, so behaviour stays identical. There is no new logic, so no new test is needed. The meaningful check is that the project still compiles and that a screenshot still creates the virtual display and starts the accessibility service as before.